Several page beans each carry their own copy of the same five share_* fields (share_desc, share_desc_weibo, share_pic, share_title, share_url) with identical getters and setters. ScoreInfoBean is one of them. Any change to the share keys has to be repeated in every bean, and the copies can drift apart. The share texts should be declared once and used by all these beans, with the same behaviour as today.

Right now ScoreInfoBean is a Serializable bean for a referee and his fan score. It declares share_desc, share_desc_weibo, share_pic, share_title and share_url itself, with plain getters and setters. ShareBean, NewsVoteDetailBean, RefereeDetalisListBean, CommunityDetailsBean and CommunityBean carry the same block word for word. I'll move those five fields and their accessors into one shared Serializable base class and have each bean extend it. Composition, meaning a nested share object, would change the JSON shape the pages send, because the share_* keys arrive flat next to the other fields. Inheritance keeps the same keys and the same getter names, so callers stay as they are. The beans probably have no other superclass.

The base must implement Serializable. If it did not, ScoreInfoBean would still serialize, but the share fields would be silently lost in the stream. Two things follow from that. First, the beans that were not Serializable before now become Serializable through the base, so I should check their other fields. Second, no serialVersionUID is declared, so the computed UID probably changes, and any stored ScoreInfoBean instances would fail to deserialize. That needs a look. The JSON parser probably fills inherited fields, but I should confirm it. A test should parse a payload with the share_* keys into ScoreInfoBean and check every getter. It should also round-trip an instance through Java serialization and check that the share fields survive.